The options menu fields in the game state class are named for the wrong things, which makes the options code hard to follow. The item that reports and sets the music flag is called as if it were the sound item, the one for sound effects is called a music toggle, the entry tied to `option160` is called a level button, and the entry that resets saved progress is called a help toggle. A comment even has to warn readers about the mismatch. I want each field named for the setting or action it controls, with its comments matching, and the menu behaving exactly as it does now.

Today the options list in state 8 is an `ItemList` with three fixed entries and an optional fourth. `soundOnItem` holds the entry with text 137, and both the value display and the selection handler tie it to `game.musicEnabled`. `musicToggle` holds text 138 and drives `game.soundEnabled`, and turning it on plays effect 22. `levelButton` holds text 160 and flips `game.option160`. `helpToggle` holds text 140. It is added only when `hasSavedProgress()` is true and `previousState` is not 3, and otherwise it is set to null. Picking it with answer 0 resets progress, renames `storyButton`, removes the entry and saves.

The problem is only naming. None of the four names says what its entry does, and two of them point the wrong way: "soundOn" for music and "music" for effects. The comment above the value lookup exists only to warn about this, which shows the names are a trap. With `helpToggle`, a reader expects help content, not a destructive reset. Anyone editing the sound or music branches could easily wire the wrong flag.

I'll rename the fields for what they control: a music item, an effects item, a reset item, and, for the text 160 entry, a name built from `option160`. What that flag means is unclear to me. The local in its branch is called `useMenuBg`, while a later comment calls it "the statistics setting", so I'd rather tie the name to the field it flips than guess. I could instead swap the two misleading names so they read right, but swapping names is exactly how the current confusion could come back. Renaming the game flags themselves would reach into other code, which this task doesn't need. Clear field names are enough, and the warning comment can become a plain statement of which item reports which flag.

Behaviour must stay exactly the same. Every use has to move together: the declarations, the value lookup for texts 142, 143 and 161, the selection branches, the save-after-change check that tests the sound and music items, and the construction in state 8. The reset entry needs the most care. It can be null and has null guards. The `option160` branch removes it when there is no saved progress. It re-adds it only when there are fewer than 4 items, either creating it with `addItem` and calling `reset()` if the field is null, or calling `appendItem` otherwise. All of that logic stays the same, and only the name and the comments that mention it change. The order of the `else if` chain also stays: effects first, then music, then `option160`, then reset.

Because other code may refer to these fields, I'll search the project for the old names before finishing. They are private, so I expect no uses outside this class, but a missed one inside the class would fail to compile rather than fail silently. A test scenario file is also getting a clearer environment variable name at the same time, which follows the same goal of readable names.

A test should fix the mapping from entries to flags. Selecting the text 137 entry and answering 0 or 1 should set `musicEnabled` to match. The text 138 entry should do the same for `soundEnabled`, and both should save. The text 160 entry should flip `option160` and add or remove the reset entry depending on saved progress, never adding it twice. The reset entry should be missing when options are opened from state 3.